When a picture or video taken through the image plugin fails to upload, the web page is never told. This happens when there is no network, the server returns an empty or unsuccessful response, the reply cannot be parsed, or the request errors out. The user sees a toast, but the page keeps waiting on its callback. The page should always get an answer. On failure that answer should carry a result of "false" and a message, so the light app can stop waiting and react.

Right now the upload flow in ChooseImagePlugin calls callbackContext.success only on the happy path, when the server reports success and the image or video JSON has been built. Every other branch just shows a toast and returns: the "none" network check, an empty result in onSuccess, an isSuccess of "false", a JSONException, onError, and the same cases in the second upload request further down. Cordova keeps the JavaScript promise or callback pending, so the page hangs. I'll add one private helper that sends a success callback whose payload has result "false" and a fixed msg. The page then gets a normal JSON object it can check, not an error channel it may not be listening on. A plain error callback is the other obvious choice, but the page's existing handler probably reads the success payload, so a flagged success object fits it better.

In the first onSuccess, the helper has to run after the try/catch, so every non-success path falls through to it. That means the success branch must return right after calling callbackContext.success, or the page would get two replies. I'll call the helper in each onError and in the JSONException catch of the second request as well. A test should drive takingPictures with a real camera result against a server that rejects the upload, and assert that the answer contains result "false".